The converter activity test only checks that tapping play opens the "MusicPlayer" fragment. It never confirms that the player loads the converted output file or actually starts playing. That gap could hide a broken playback path, so the test should assert both.

In the converter activity test, clicking btn_play and idling the main looper only checks that a fragment tagged "MusicPlayer" exists. A fragment could appear with the wrong source or never start, and the test would still pass. The test already keeps a `players` list, which is probably filled as MediaPlayer instances are created. I can take the last entry as the one the music player just built and inspect it through its Robolectric shadow.

I compare `shadowOf(player).getDataSource()` with `DataSource.toDataSource(out.getPath())` because the player presumably opens the output by its path. Building the expected value the same way the shadow records it avoids a brittle string comparison. This needs the DataSource import. I also assert `player.isPlaying()`, so the test pins down both the source and the playing state. Taking the last player assumes no later player is created before these checks, which holds because they run right after the click and idle.